In the social-security web function activity, three request-building methods (getPassUrl, checkPwd, saveSign) each read the saved user credentials into a local named bean1 and copy them into a second local named bean. The two names are nearly identical, so it is easy to misread which object is the stored session data and which is the outgoing request. The methods should be readable at a glance, without changing what gets sent to the server.

Each of the three methods creates a fresh UserKeyBean called bean to send with the request. It also fetches the persisted UserKeyBean from SharePerfUtils.getUserKeyBean(this) into bean1, then copies login_name and ses_id across. After that each method sets its own extra field. getPassUrl sets url_seq, checkPwd sets access_key, and saveSign sets busi_seq from its id argument. The behaviour is fine. The trouble is only the name bean1, which says nothing about where the object comes from, and it sits right beside bean.

I will rename bean1 to storedUserKey in all three places so the source of the copied fields is clear. I also thought about pulling the shared three lines into a helper that returns a pre-filled request bean. That would be a bigger change to the structure, though, and the methods differ in whether bean is declared final, probably because it is used inside callbacks. A plain rename keeps every method's shape and its final modifiers exactly as they are, with no chance of changing behaviour. I am also keeping bean as it is, since the callbacks may refer to it.

The rename has to be complete in each method. Nothing outside these methods refers to the local, so no other file needs to change. If getUserKeyBean can return null, each method still fails the same way it does today, and the rename doesn't change that. No new test is needed. Existing behaviour, meaning the same login_name, ses_id and per-method field in each request, should stay the same, and a build check confirms no stale bean1 reference is left.